SPME tests (koemuoto 4) get nothing from the shared report code. Their judge's record, test record, per-dog forms, HTML results and test invitation come out with no SPME heading. Their dogs are not loaded, so they are reported as having no dogs, or the step quietly does nothing. SPME tests have AVO and VOI classes, prizes and points like MEJA, so their printouts should look and behave like MEJA's: AVO and VOI listed apart, the same result and points rules, and their own SPME templates and output names. Secretaries need these documents to run an SPME test.

Almost every branch in CommonReports picks behaviour from koemuoto. The branches cover 1 (MEJA), 2 and 3, 5 (VERI) and 6 (LUT). Koemuoto 4 is handled nowhere. The key that chooses the report heading and the "tun"/"koeni" properties keeps whatever default it starts with. Both avoKoirat and the test-record dog array stay null, and that case is reported as having no dogs. The dbKoe lookup near the invitation code also stays null, so that method returns with no message. The HTML results and invitation paths build template names from a type prefix. For 4 there is no prefix, so the names they build are wrong.

SPME is shaped like MEJA, not like the single-list types. In DBKoeAccess, dbType 4 now shares MEJA's record query, which returns luokka, palkinto, pisteet, dog number and judge in the same order. It also filters by Luokka and maps the points column to "Yhteensä", the same as MEJA. So I will not write a separate SPME path. Each MEJA-only condition (koemuoto == 1) becomes 1 or 4. That covers the two-column AVO/VOI layout where each class must fit in one column, the second-column pass, the empty-or-"-" result rule that blanks the points, the AVO/VOI label chosen by whether i is below avoKoiria, the per-dog field indexes for class, prize, points and judge, and the AVO-koe check box. The HTML section markers <#AVOa#>/<#AVOb#> and the invitation's <#avoa#> markers also follow the MEJA path.

The data loading is the only part that needs code of its own. Wherever MEJA or another type calls its DB singleton, I add a DBSpme branch. Those calls are haeKokeenKoiratLuokka, once for AVO (true) and once for VOI (false), plus haeKokeenKoiratKoePoytakirjaan, haeKokeenKoira and getDBKoe. The flag arguments differ from call to call. The printout list passes false, false after the class flag, while the HTML results pass true, true. I will check those flags against what each report needs and not copy them blindly. Every new branch goes at the end of its chain. The cases are exclusive, so order has no effect. I also fix the two comments that said only types 1, 2, 3 and 5 load dogs or have a test table. They now say 1 to 5.

Names come next. The key is "spme", so the rep properties "spme", "spmetun" and "spmekoeni" must exist, and that still needs a look. The template files SPME_HTML_tulokset.html, SPME_HTML_tulokset_koira.html and SPME_koekutsu.html must exist in the main directory. The results path checks fHandler.exists, but I should confirm what happens when that check fails. Output files get the SPME_ prefix before the date. On the WinKoe side, SPME reuses the MEJA blank form numbers and reads its own SPME_tuomarinkertomus.txt, which fits this approach.

Edge cases. A class with no dogs should have its whole marked section removed from the HTML. A dog with an empty or "-" result should print "-" with no points. The page-fit loop must accept a test only when each class alone fits in one column. An empty prize field gets no note. DBKoeAccess turns an SPME dog's Luokka into TRUE/FALSE on copy, and the class split here probably depends on that.

A test should run each report with koemuoto 4 and pin down several things. Dogs appear, split into AVO and VOI columns, with the right class labels. The heading and file names use the SPME keys and prefix. An empty class removes its section. Results of "-" blank the points. The output for koemuoto 1 must stay exactly as it is now.